The lottery option bindings compare and notify the isSsqDlt variable by the bare number 22. If the generated variable ids are renumbered, setVariable stops accepting isSsqDlt and change notifications go to the wrong property. The bindings should follow the generated id for isSsqDlt.

In LotteryOptionBinding, setVariable accepts a variable only when variableId equals 22, and setIsSsqDlt calls notifyPropertyChanged(22) after it sets bit 0x1 in mDirtyFlags. That 22 is only correct while the generated id table happens to give isSsqDlt that number. Adding or removing any bindable variable can shift the numbering. Then setVariable would quietly return false for isSsqDlt, and observers would hear about some other property. The same literal appears in several sibling bindings (NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding, the LotteryOptionsBinding classes and others), so I am changing all of them together.

I will import BR from app.ui.password and use BR.isSsqDlt in both the comparison and the notification. I am not adding a local constant for 22, because a local copy of the number would go stale in the same way. The existing comments that say "22" can stay as descriptions for now, but they should not be relied on. I also need to check that app.ui.password.BR is the generated class that actually holds isSsqDlt for these layouts. A test should call setVariable(BR.isSsqDlt, Boolean.TRUE) and expect true. It should call setVariable with any other id and expect false. It should also confirm that an observer receives BR.isSsqDlt from the notification.